In the chat input panel, switching to text mode shows the wrong toggle: the "switch to text" button stays visible and the "switch to voice" button is hidden, so users cannot get back to voice input. Also, building a reply preview from a message with no short content can crash. Both should work.

When showTextInputMode runs, it hides audioRecordButton and shows textInput, which is right. But it then makes textMessageButton visible and hides audioMessageButton. That is backwards. In text mode the visible toggle should be the one that leads to voice. So I swap the two: hide textMessageButton and show audioMessageButton. Whatever mode-switch logic relies on these buttons probably assumes this pairing, so I will check that the voice-mode counterpart still sets the opposite state.

In the reply preview, the if chain over size ends in a bare else that reads shortContents.get(0), get(1) and get(2). That else is reached for any size not matched earlier, including 0, and an empty list would throw. I make it only run when size > 2, so an empty list adds nothing to replyContent. Tests should cover an empty list, sizes 1 through 3, and a larger list, where only the first three items are used. They should also check which buttons are visible after entering text mode.